The edge router does not give node labels grid lines of their own. A label that reaches beyond its node's lines can end up with every nearby line running across it, so a route has no clear line just outside the label and has to cross it. Routes should be able to pass a node label along its border, keeping the same gap they keep from obstacles, without the label being treated as a blocking obstacle.

Today `partition` clears the obstacles, resets and applies each processor, and then gives only `obstacles.pairs()` to `host.assignBounds`. The grid lines come from those boxes: through each centre and at GAP outside each side. Node labels reach the cells only as widths that the search weighs when crossing them, so no line follows a label's border. If a label is taller than its owner's lines, as in a case where the lines at y 30, 55 and 80 all fall on the label, every horizontal route there crosses it. Adding labels as obstacles would make them block routes, which is more than I want. Instead I keep a separate `borders` list of `LayoutPair(box, null)` entries that give grid lines only. I join that list onto the obstacle pairs just for `assignBounds`. `unionBounds` and the obstacle set stay as they are, so the labels add no blocking and do not change the area.

`borders` has to be cleared at the start of `partition`, the same way obstacles are, or labels from an earlier run would add extra lines. `PathProcessor` calls `addBorders` with each label box, and the host's class comment needs to mention labels. The test should build a label that stretches past its node's lines, route an edge across it, and assert a four-point path whose middle segment misses the box and runs at y 95, which is the label's bottom plus the gap.